The split-collection lambda's hand-written suspend state machine ignores what its `emit` calls return. It compares a stray `unit` value against `suspended`, so a suspending collector is never honoured. Emitting the merging, per-id update and completion events should pause correctly and resume at the recorded state.

Right now each suspension point in `SplitCollectionLambda` calls `progress.emit(...)` or `events.emit(update, this)` and throws the result away. It then tests `unit === suspended` (or `unit !== suspended` at the completion point) against something unrelated to that call. The decision to return `suspended` therefore never reflects whether the emit actually suspended. When a collector does suspend, the machine keeps running past state 4, 3 or 5: it advances `step`, bumps indices, or returns `splitResult` while the continuation is still pending. That probably leads to double resumption or skipped events.

The fix is to compare each emit's own return value with `suspended` directly. This keeps the existing state assignments and saved fields (`currentIndex`, `innerIndex`, nulling of `iterator`/`queryNames`/`pendingIds`) ahead of the call, so resumption still lands correctly. The completion path keeps its inverted form, returning `splitResult` only when the emit did not suspend. Tests should use a collector that suspends on update, merging and completion events. They should check that no event is skipped or repeated, that the index advances only after the update is delivered, and that the final result is returned once.